The logging setup relies on classes with unclear single-letter names (org.apache.a.i, org.apache.a.k) rather than plain log4j. It should use standard log4j on Android: the root level set as a log4j Level, output always going to logcat, and writing to a log file optional. That keeps logging readable and maintainable across the app.

Today LogConfig only records a root level (default i.e), a file-logging flag and a file name, and apply() hands them to k.configure, passing the file name only when the flag is on. The constructor does nothing. Callers such as SipSessionManager also log through a k obtained with k.a(...) and call c and b. I plan to hold a log4j Android LogConfigurator and build it in reset(), setting Level.DEBUG and turning the file appender off. The constructor calls reset() so the setters always have a configurator to work on. Because reset() replaces the whole configurator, it also drops any file name set earlier. SipSessionManager's call order (set file logging, reset, set the level, set file logging again, apply) still holds.

SipSessionManager moves to Logger.getLogger and uses info and warn, and passes Level.DEBUG. A test should check that after apply() the root logger is at DEBUG and has no file appender while file logging is off.